The router module's service test suites include several cases that assert behaviour we cannot count on from these services under the test runner. Examples are signed-in main-tab navigation, app-scheme handling, the report page, plain-text share, the homework sign popup, the web-page, study-lesson and course-list openers, and speech audio playback. These cases make the suites an unreliable signal. We want the suites trimmed to cases that pin stable, observable routing behaviour, with nothing left unused, so that a red run points at a real regression.

In this test class, openMainTab_signedIn expects a landing on /main/MainActivity with a "type" extra. navigateScheme with a superclass:// address expects the "tab" query as an extra. handleSchemeIntent expects the intent's data to route to /exam/ExamListActivity. openReportPage while signed out expects the login screen. Each of these depends on more than a single route lookup: session state, parsing a scheme into a path plus query extras, or how the report page decides on login. My guess is that this is why they do not reliably match what the services do in the test environment. The other suites have the same kind of case: share plain text, the homework popup message, WebService options, openStudyLesson, openCourseList, and MediaPlayer shadowing for speech audio.

I could stub more of the environment, or change production code so these paths become observable. That would widen the work well beyond the tests and risk changing real navigation. So I am removing the cases instead. The tests that stay check direct, simple landings: signed-out openMainTab going to login, a web address opening the web container, and the live exam route.

Removing them leaves unused imports. Intent and Uri go from this class, WebService from the navigation suite, and ShadowMediaPlayer and DataSource from the media suite. I still need to check whether the signIn() helper and the events list are used by any remaining test, so that no dead helpers are left behind. The remaining assertions should keep pinning exact route paths and, for sharing, the link taken from the JSON.